The export panel behaves wrongly in a few situations. If I open a job that has no label after working on another one, the panel still acts on the previous job's table and selection. If the sample set has no size data yet, checking the selection fails instead of carrying on. When too few rows are selected, the note shows the job's total fabric count as the target, when it should show the number of variants actually expected. Export checks should reflect only the current job and report the right numbers.

Today `loadTable` clears the viewport when a `tableModel` exists but keeps the old model. It then bails out with a message if the project has no etichetta, and there is at least one more early return before the new model is built. On those paths `tableModel` still refers to the previous job's list, so any later code that reads it works on stale rows. I want to drop the reference as soon as the table is cleared, so every early return leaves the panel with no model at all. I also want to stop creating a fresh `JTable` on each load and call `setModel` on the existing one. Other parts of the panel probably keep references or listeners on `table`, and replacing the instance would silently detach them. I still need to check that `table` is created once, before the first `loadTable` call, or `setModel` will throw.

In the selection check, `ritorno` is only defaulted when the campionario itself is null. A campionario whose `getRitorno()` is null passes straight through and fails later in the switch. I want that case to fall back to an empty `MisureTagli` too. The "too few" dialog prints `numSelezionate` against `totaleTessuti()`, but the comparison that triggers it is against `varianti`, so the message should print `varianti`. The export dialog elsewhere gets a matching guard on `getRitorno()`.

Tests should cover four cases. Loading a job with no label after a job with data must leave `tableModel` null. A campionario with a null ritorno must not fail the selection check. The too-few note must show the expected variant count. Reloading must keep the same `JTable` instance.